Java callers start the storage-usage calculation as a coroutine block. They build it with three arguments, delay, view model and null, and hand it to a launcher. StorageUsageCalculator has no such constructor and cannot act as a suspend block, so these call sites don't work. It should launch as they expect.

Today StorageUsageCalculator is a plain class that takes delayMillis and owner. Callers reach its work through a suspend run(), which reads the article only after the delay. The Java launch sites pass a third argument, a null completion, and expect something they can give to a coroutine launcher as a block that takes a CoroutineScope. Neither fits now. Its sibling task classes, ArticleUploadJob and DownloadTask, are getting the same treatment. I'll follow that pattern here so the launch sites stay consistent.

I make the class implement suspend (CoroutineScope) -> Unit. invoke simply delegates to run(). I add a secondary constructor that takes a nullable Continuation and ignores it, and I leave run's behaviour alone. The scope argument goes unused, because run doesn't need one. A test should pin down that building it with null and launching it gives the same outcome as calling run() directly, with the article read after the delay. The Java call sites probably still need a check that they compile against the new signature.